In Test_Multiplexor and Test_Sender, the field that collects messages arriving from peers that were never sent is spelled "unexpecedMsgs". That misspelling makes the field hard to find by search and is distracting when reading the tests. It should be renamed to the correct spelling in both test classes so the two stay consistent. While in Test_Multiplexor, the resend loop's condition has a redundant extra pair of parentheses that should be tidied. Behaviour, output text and synchronization must not change.

In Test_Multiplexor, the synchronized set holding stray incoming message strings is declared as unexpecedMsgs. It is used in several places. The message listener adds to it when an unknown message arrives. The wanted-message check iterates it while holding the set's own lock, and printStatus reports its size. Test_Sender declares a field with the same misspelling and uses it in its listener and its status line. Nothing about this is a bug. The typo just makes the name awkward to grep for, and fixing it in only one class would leave the two tests out of step.

I'll rename the field to unexpectedMsgs everywhere it appears in both classes. It is a private field, so the rename should not reach outside each class. I'll still grep the project for the old spelling to be sure. The `synchronized (unexpectedMsgs)` block must name the same object the iterator walks. Renaming both together keeps the locking exactly as it is. The printed label " unexpected:" already uses the correct spelling, so the output format does not change. Separately, the while condition in the resend loop, `sentFailedMsgs.size() > 0 || notSentMsgs.size() > 0`, is wrapped in a doubled pair of parentheses. I'll drop the inner pair, which leaves the logic identical.

No new test is needed, since the behaviour is unchanged. Compiling both classes confirms that no reference to the old name remains. A run of each harness should show the same status lines, and unknown messages should still be counted under "unexpected:".